The real-name settlement view contract uses getter names that don't match the values they return. For example, getCompanyName returns the certificate start date and getOpenCity returns the bank card type. Anyone reading the presenter or the interface is misled. The getters should be named for the data they actually supply.

Today the View interface in RealNameSettlementContract exposes several getters whose names describe one thing while the activity's implementation returns another:
- getCompanyName and getOfficeAddress return the text of the certificate start-date and end-date fields.
- getOpenProvince returns cityName, and getOpenCounty returns countyCode.
- getBankCode returns provinceCode, and getCertStime returns cityCode.
- getCert_body returns areaName.
- getOpenCity returns bankCardType.

These look like leftovers from an earlier form whose fields were repurposed without renaming the methods. The "开户银行" comment on getBankCode is also wrong now. I'll rename each getter to match what it returns and drop that comment.

Only names change, not values, so behaviour should stay identical. getCityCode keeps the non-null String return that getCertStime had, and getProvinceCode stays nullable, as getBankCode was. The activity overrides must be renamed in step. Every presenter call site also needs updating, and I still need to check those. A swapped call there would silently send the wrong value to the request. A test should confirm that each request parameter still receives the same source value as before.